Some test classes carry private copies of helpers that belong with the shared screen helpers. The sale tests define their own "wait until the screen shows this text, for up to five seconds" helper, even though a general wait already exists. The shopping bag tests keep a private way to call the test server as the signed-in user. Other tests that need to seed or read server state cannot reuse it. I want both needs served from the common helper place, with the sale and bag tests checking exactly what they check today and waiting just as long.

SaleTest has a static waitFor(Activity, String) that runs AppHost.runUntil until dump(screen) contains the text, with a 5000 limit. It then returns dump(screen). Every page check in the deep-link test goes through it: brand, similar goods, flash sale, group buy, store edition, topic, adview and special sale. So does the price-filter empty check. Screens already has a general wait whose comment says it lets the app run until the screen, with its dialogs, shows all the given texts or the time is up, and returns what it shows. The two helpers do the same job, and the private one only hard-codes the timeout.

I will delete the private copy and call the shared wait at each site, passing 5000 explicitly. That keeps every current wait the same length. Keeping a thin local wrapper that only supplies 5000 would also work. But it would still be a second helper to keep in step, and the explicit argument makes the timeout visible where it matters. I still need to check that the shared method's time argument uses the same units as runUntil's. I also need to check that its parameter order is time first, then texts. Each call site then passes a single text.

One behavioural difference needs a careful look. The shared helper reports what the screen shows "with its dialogs", while the old helper dumped only the activity. Several assertions are negative, such as the empty filter result not containing "Striped Cotton Top", and the brand page and store edition not containing "Oxford Shirt". If the wider dump can take in text from an open dialog, those checks could change meaning. No dialog should be up on these pages, so this is probably harmless. It is still the first thing I will check if one of these assertions starts failing. Positive checks such as "Ends in", "$9.9" and "-50%" only get easier with a wider dump.

The bag tests have the same kind of duplication. ShoppingBagTest has a private call(path, query) that opens the server's api URL with the signed-in user's id and token and parses the answer as JSON. The test uses it to put goods in the cart before opening the bag, to read the wishlist back after a move, and to count goods after a delete. I will move it into Screens as a public static method beside the other helpers, with the same URL building, the same parsing and the same IllegalStateException wrapping. The bag test then calls it by the new name. Its now-unused imports, JSON, UserSecurityManager, InputStream, URL and StandardCharsets, go away, and Screens gains all of them but UserSecurityManager, which it already imports.

Other files depend on this. SaleTest must reach the shared wait, and ShoppingBagTest the moved server call. This is probably through static imports of Screens, which I still need to confirm, along with whether any other test defines its own waitFor or call that should switch over too. SaleTest keeps its own count helper, since nothing shared covers that.

No new test is needed, because this is a refactor. The existing tests are the pin. The filter, deep-link and bag tests should pass unchanged. The deep-link pages should still be checked within five seconds each. The bag test's server reads should still show the wishlisted top and one remaining goods row. If any of them flips, the most likely causes are the dialog-inclusive dump or a mismatch in the timeout's units.